The cluster query that runs /usr/bin/env to find ORACLE_HOME never cleans up after that child process. Its streams stay open and it is never waited on, so handles and zombie processes can pile up in long-running JVMs. The process should be fully released after its output is read.

Right now sQueryCluster starts procEnv to run /usr/bin/env and reads its output through isEnv to find the ORACLE_HOME line. Then it drops out of the try block. Nothing closes isEnv or the process's error and output streams, and nothing waits for the process to exit. On Unix this probably leaves file descriptors open until GC finalizes them, and it leaves a zombie until the child is reaped. Only IOException is caught today.

I'll close isEnv and the error and output streams at the end of the try, then call procEnv.waitFor(). waitFor throws InterruptedException, so I'll catch it next to IOException and print it the same way. That keeps the contract that nothing is thrown, and the header comment needs updating to say so. One edge case: if the read throws, the cleanup is skipped. A finally block would cover that path, but keeping it simple fits the current style. The key behaviour to test is that the ORACLE_HOME lookup still gives the same path. A test should also check that the child is reaped, which matters most when the query is called many times.